The rank-up program screen's view model no longer builds against the current repository APIs. The shop-registration, benefits and rank-up info calls use method and named-argument spellings that the repositories no longer accept, so named arguments and the failure callbacks do not resolve. This blocks the whole module, including the rank-up screen. The wanted outcome is a view model that compiles against the repositories as they are now, with the same behaviour as before. It should still register the selected shop, load benefits for a shop and load rank-up info without a loading indicator, and each call should keep routing its success and failure to the same handlers. Its internal event streams should stop being exposed publicly.

Today `registerSelectedShop` calls `appRepository.registerShop` with `clientId`, `shopId` and `failure`. The benefits fetch passes `clientId`, `shopId` and `failure` to `rupsRepository.fetchBenefits`. `fetchRupsInfo` on the passport repository gets `shouldLoading = false` and `failure`. Kotlin named arguments must match the callee's parameter names exactly, so each of these breaks as soon as the repositories rename them. The repositories probably now use `failed` for the error lambda throughout. The shop call is probably `registerSelectedShop`, with `arrivalDate` and `shopID`. The benefits call takes `customerId` and `authToken`, and the rupsInfo flag is `updateLiveData`. PassportViewModel moves to repository getters in the same way, for example `getShopInfo()`.

I keep the fix small and mechanical. I rename the call and the argument labels and leave the values and handlers as they are: the customer id from `appPref`, `getCurrentShopId()` or the local `shopId`, `false`, and the same success and ignore or failure lambdas. I could drop the labels and pass the arguments by position, but positions are more fragile than names, and the labels document intent. Some of the new names are unclear: `arrivalDate` receives the customer id and `authToken` receives the shop id. I still need to check the repository signatures to confirm those parameters really carry those values, not just that the code compiles.

I am also making `rupsInfoLiveData`, `loadingLiveData`, `deepLinkBenefitsLiveData` and `shopSelectLiveData` private, matching `benefitsLiveData`. I give the empty companion object braces. This only works if no outside code reads those fields directly. `RankUpProgramActivity` is being reworked alongside, so I need to check every observer and route it through whatever the view model exposes. A build of the module plus a quick check is the real test. Registering a shop, loading benefits for a deep link and loading rupsInfo should still reach `handleShopRegistered`, `handleBenefits` and `handleRupsInfo`, or their failure paths.